AppUtils still passes bare integers where Android defines named constants: a numeric Base64 decode flag, and raw gravity values in getGravity. Readers have to remember what 0, 5 and 3 mean. We want the named framework constants used instead, with behavior unchanged, so the code reads clearly and matches the same cleanup elsewhere in the app.

Right now the base64-to-bitmap helper strips the PNG or JPEG data-URI prefix and calls Base64.decode with a literal 0. That is the value of Base64.DEFAULT, so naming it changes nothing at runtime. getGravity returns 5 on tablets and 3 otherwise. Those are Gravity.RIGHT and Gravity.LEFT, so swapping in the constants also keeps results identical. I am deliberately not moving to START/END. That might look tempting, since the navigation drawer code opens with Gravity.START. But those are different values, and they would change the result for whatever callers consume getGravity. That would be a behavior change, not a readability fix.

The only extra piece needed is importing android.view.Gravity. Base64 is already in use here, so I expect it is imported, though I'll confirm. A test should check that getGravity still returns 5 when AppState.isTablet is true and 3 when it is false. It should also check that a data-URI image still decodes to a non-null bitmap.